Several screens cast the result of findViewById to a concrete widget class such as RelativeLayout, LinearLayout, Button or ImageButton, only to call methods every View already has. These redundant casts clutter the code, draw lint warnings, and tie the Java to the layout XML. If a container's type changes, the app can crash at runtime. Such calls should work on any view type.

In the settings activity, when PhoneActions reports neither SMS nor call support, the code hides useSmsCall_rl by casting it to RelativeLayout and hides smsSignText_ll by casting it to LinearLayout. updateGroupButton casts group_select_btn to Button just to call setBackgroundResource. setVisibility and setBackgroundResource are both defined on View, so the casts add nothing. Worse, they throw a ClassCastException if someone later swaps the container type in the XML, for example turning a RelativeLayout into a ConstraintLayout. I'll drop those casts and keep the ones that are needed, such as the Button cast for setTextColor, though I'll also leave the cast for setOnClickListener on rmdAlert_btn even though that method is defined on View. Once that is done, nothing in this file probably refers to RelativeLayout, so its import goes too.

The same pattern shows up in the mass-message activity, the reservation screens and the reservation list helper, so I'm cleaning those up together. The behaviour should not change. A quick check is enough: on a device without telephony, the SMS section should stay hidden, and choosing a group should still recolour the button.